The converter screen inflates its data-bound layout through an app-local helper, while other screens use the shared core library's binding helper. The converter should use the shared helper too. That keeps view-model binding consistent across modules and lets the app-local utility go away.

Right now `ConverterFragment.onCreateView` calls `inflateWithViewModel` from `com.dalbelia.veteasy.utils`. It passes the context, `viewLifecycleOwner`, `R.layout.converter_fragment` and `converterViewModel`. I want this fragment to depend on `vet.app.core.util.BindingHelper.inflate` instead. That keeps binding behaviour in one place, next to things like `CalculatorViewModel`, which now comes from the core package and is registered in `ViewModelModule` alongside `ConverterViewModel`. I am swapping the call rather than keeping a local wrapper, because a wrapper would just add a second path to maintain.

The arguments stay the same. I still need to confirm that `BindingHelper.inflate` sets the lifecycle owner and the view-model variable the way the old helper did. If it does not, the layout's bindings would silently stop updating. It also needs a look whether other callers of the old utility remain before it is deleted. A test should inflate the fragment and check that the root view exists and that bound values reflect `converterViewModel` state after lifecycle changes.